When loading more posts on the special-topic home screen fails (a network error or an unusable response), the screen still counts the failed page as fetched. The next load-more then asks for the page after it, so a page of posts is silently skipped. A failed page should be requested again on the next attempt. The same fix is wanted on the other paged lists in the app.

getData builds the request from the current pageNo, and the load-more handler probably increments pageNo before calling it. Nothing undoes that step when the request fails, so after a failure the counter is one page ahead of what the list holds. I will keep a local copy of the page being requested and a flag on the callback object. The flag is set in onMSuccess once the items have been handled. In onMFinished, if the flag is unset, I step pageNo back. Rolling back in onMFinished rather than in an error callback covers every non-success path at once. Two guards go with it: requestedPage > 1, so the first page is never decremented, and pageNo == requestedPage, so a pull-to-refresh that reset the counter in the meantime is not undone.

This relies on onMFinished firing after onMSuccess, which still needs a check in MXutils. If parsing throws inside onMSuccess, the flag stays unset and the page is retried. I will apply the same pattern to the other paged screens. Tests should cover three cases: a failure on page 3 leaves pageNo at 2, a success leaves it alone, and a refresh during a pending request keeps it at 1.